The reflowable reader's state uses names that hide what the values are. The page width reported by the loaded chapter is stored under a name about load counting. The page height is stored under a name about a page factor. Each cached web view's "finished loading and paginated" state is a bare boolean called `flag`. The resolved audio file path for a parallel is stored in a field called a title. This makes the paging, highlight-rectangle and media-overlay code hard to read and easy to misuse. Please rename these so each name says what it holds, with behaviour left exactly as it is.

Right now the control keeps two package-visible fields, `weightedLoadCount` and `pageFactorValue`. When the page-info callback parses the data string coming back from the chapter, it fills `weightedLoadCount` from the `pageWidth=` segment, cast to int. It fills `pageFactorValue` from the `heightFactor=` segment. The only other reader I know of is the rectangle list, which copies them into locals it already calls `pageWidth` and `pageHeight`. So the code itself says what these fields mean, and the field names disagree with it. I want to rename them to `pageWidth` and `pageHeight` so the declaration, the parse site and the consumer all use the same words.

`ViewState.flag` has the same problem. It is set false when a view is reassigned to a chapter, both in the main load path and the background preload path, and when stale views are reset. It is set true only at the end of the page-info handler, once pagination numbers are stored. The chapter-setup check waits for it, and the loading scan looks for a view on the current chapter where it is still false. So it means "loaded and paginated", and `loaded` says that. The constructor's default of false stays the same, next to the existing comment about -1 sentinels.

The audio field `clipTitle` is assigned `book.opfDir` (or `opfDir`) plus "/" plus `clipSource`, in both places where parallels are built. That value is a path, not a title, so it becomes `clipPath`. That field is declared in the audio clip class, so its declaration has to be renamed along with it. Every reader of it also needs updating, probably the media-overlay playback code that opens the file. I still need to search the project for those readers before calling this done.

I am choosing plain renames over anything larger. One option is to group width and height into a page-geometry object held by the control. Another is to replace the boolean with a load-state enum. Either would touch more call sites and could change ordering in the polling logic, and nothing here needs more than two states or a shared object. Keeping the same types (int width, double height, boolean loaded) keeps behaviour identical, including the int truncation of the parsed width.

Since the fields are package-visible and the class is a JavaFX Pane, I need to check for collisions. Anything in the control or its inner classes that already declares a local or parameter called `pageWidth` or `pageHeight` would shadow the new field names. The references I am changing all go through the `control.` prefix, so they are fine. But any unqualified use in a method with such a local would silently bind to the local. I also need to make sure no subclass or reflection-based code refers to the old names, and that `loaded` doesn't clash with an existing member on `ViewState`. Everything that touched `weightedLoadCount`, `pageFactorValue`, `flag` or `clipTitle` has to move together, or the build breaks.

Since nothing should behave differently, a test should feed the page-info handler a representative data string with known `pageWidth=`, `numberOfPages=`, `pageFactor=` and `heightFactor=` values. It should then assert that `control.pageWidth` is the truncated width, `control.pageHeight` is the height factor, `info.lastIndex` is the page count, and `info.loaded` has flipped to true. A second check should confirm that reassigning a view to a chapter resets `loaded` to false. A third should confirm that a parallel built from a clip source ends up with `clipPath` equal to the opf directory joined with the source.